The call assistant guide screen does not work as intended. It installs a support Toolbar but then asks for the framework action bar, so the back/up arrow never appears. It also refers to StatusBarTint's companion by a name that does not match the rest of the code, and it sizes its dialog from a display metric instead of the screen width. The screen should compile, show the up arrow, and size the dialog like the other screens do.

In onCreate, GuideActivity calls setSupportActionBar with the layout's Toolbar. It then calls getActionBar(), which is typed against the framework android.app.ActionBar. That is the platform action bar, not the one AppCompat set up from the Toolbar. It probably comes back null here, so the setDisplayHomeAsUpEnabled(true) call is skipped and there is no up arrow. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(). Keeping the framework bar and trying to style it would not work, because the support Toolbar is what sits on screen. The null check stays in place. The code also reaches the StatusBarTint companion through a lowercase field, companion, while the type is StatusBarTint.Companion. I will use Companion consistently, which matches how CallAssistantActivity and ImageDetailActivity are being updated.

The dialog sizing passes DisplayUtils.getDisplayMetric() to HashUtil.setWindowLayout. I will pass DisplayUtils.getScreenWidth() instead, keeping the 24 and the -2 height. I still need to confirm that the setWindowLayout signature expects a width in that position. The same ActionBar and Companion corrections apply to the sibling activities. A test should launch the guide and assert that getSupportActionBar() is non-null with home-as-up enabled. It should also open the dialog and check that its window width comes from the screen width, minus whatever the 24 margin implies.